In the call-screen views that play a cached image or GIF, the local file path from Setting.getLocalHighPath sits in a variable named only str, which says nothing about what it holds. Readers of this loading code should see at once that it is the on-disk path. Behaviour must not change.

In PhoneCallSystemGifPlayView, both the info-loading block and setDefaultUri turn the URL into a local path with Setting.getLocalHighPath and then build a File from it. The result goes into a variable called str. Nothing is wrong at runtime, but the name hides that this value is a filesystem path rather than the URL or the greeting string that are handled nearby. The same pattern is copied into PhoneCallSystemImgPlayView, PhoneCallImgPlayView and PhoneCallGifPlayView, so I want one consistent name, localPath, in every one of them.

I'm keeping this to a pure rename and not pulling the repeated lookup-and-open logic into a shared helper. A helper would touch the error handling, which differs per view, for example the TextUtils.isEmpty guard in PhoneCallSystemImgPlayView. The only edge case is a name clash, so I need to make sure no other local called localPath is in scope in these methods. No new test is needed beyond a compile and the existing behaviour.